Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep 10 ms, repeat until a condition holds, then assert. The copies differ only in round count and failure message. I want one shared helper so the wait logic lives in a single place and cannot drift between tests.

Right now VLCardPageTest's private await runs up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The loop stops early once the BooleanSupplier is true. After it ends, the method asserts the condition with "timed out". FeedsPageTest, LoginDialogTest, RedEnvelopeTest and others repeat this body with other limits (300, 1500, 3000) and other messages ("no answer", "not reached"). I want one place that holds the loop and the assert, in the com.tencent.submarine.host package, with the round count and the message passed in.

I keep each test's private await as a one-line wrapper. That way no call sites inside the tests need to change, and each test keeps its own limit and message exactly as before. The helper has to check the condition before the first idle and assert at the end, so behaviour stays the same. The imports that only served the old loop, such as Looper, shadowOf and assertTrue, may now be unused in this file. They are worth checking, though removing them is only tidying. The existing tests already cover the behaviour, so they should pass as they did before.